The double-press detection in IDisplay, isKeyPressedDouble, is hard to follow. Its locals carry meaningless names like bool1, bool2, localInteger and localLong, so a reader has to trace every branch just to learn which value is the press state, which is the press timestamp, and which is the result. Both it and the neighbouring single-press check also cast values read from their maps for no visible reason. I want this code readable enough to maintain and review safely, with exactly the same key behaviour as today.

Today isKeyPressedDouble runs a small per-key state machine. It checks keyMask against paramInt to see if the key is down. It reads a state from doubleStates and a timestamp from doubleTimes. When the key is down and there is no state yet, or the state is 0, it records state 1 and the current T.getTimec(). When the key is down and the state is 2, it compares the elapsed time since the stored timestamp against 500L. Inside that window it resets the state to 0 and reports a double press. When the key is up and the state is 1, it moves the state to 2. The logic itself seems fine. The problem is that bool1, localInteger, localLong and bool2 say nothing about their roles, and the existing comment has to point out that timing is measured from the first press.

I'm going to rename them to isPressed, state, firstPressTime and isDouble. The timestamp name then carries the meaning the comment spells out, and isPressed matches the name isKeyPressed already uses. I'm also dropping the casts on the map reads here and on the lastPressTime read in isKeyPressed. That only compiles if pressTimes, doubleStates and doubleTimes are declared with generic value types, so I need to confirm those declarations before relying on it.

The code invites more than this. The null branch and the state-0 branch are identical and could merge, and the bare 0, 1 and 2 could become named constants or an enum. I'm deliberately leaving that alone. Merging branches or reworking the state encoding would change how the code is structured rather than only how it reads, and I want this pass to be provably behaviour-neutral. The redundant final assignment of false on the release path stays for the same reason.

Tests should pin behaviour from before the rename. Press, release and press again within 500 ms of the first press should report a double. A second press after the window should not, and neither should a press with no earlier release. isKeyPressed should still reject repeats inside keyGapMs. All of these should pass unchanged afterwards.